Several screens each pull number parsing, number formatting and decimal-entry filtering from their own helper classes, under different names and packages. The time-entry screen still relies on the finance library's number utility, decimal input filter and date and time picker helpers, while other screens use other copies. The same kind of input can end up parsed or displayed differently depending on the screen, and every fix has to be made in several places. I want all of these screens to use one shared set of helpers, with no visible change in how rates, breaks, mileage and amounts are entered, saved or shown.

The time-entry activity uses NumberUtil from the finance library for everything numeric. parseInt reads the breaks input when the record is saved, in onSaveInstanceState and in break validation. parseDouble reads the hourly, flat and bonus rate inputs and the last-entry values stored in preferences as strings. formatNumber, formatDecimal and formatAmount fill the inputs and the mileage and expense rows. The three rate inputs also get DecimalInputFilter(2) after a 13-character LengthFilter, and the date and time pickers come from the library's DatePickerHelper and TimePickerHelper.

The problem is duplication, not a bug in this screen. ProjectAddActivity, WorkTimeAddActivity and AddExpenseCategoryActivity each import their own version of the decimal filter and of the number formatter from unrelated packages. I am moving them all onto DurationFormatter in app.util and DecimalDigitsFilter in app.core.filter. I could instead keep NumberUtil and point the other screens at it, but it sits in the finance library package, and the other screens are already being moved to the app-level classes. The pickers move to app.format for the same reason. DateUtil, ListDialog and MessageDialog I leave where they are, since nothing else touches them in this pass.

The swap here is mechanical: every NumberUtil call becomes the DurationFormatter call of the same name with the same arguments. That only works if DurationFormatter has the exact overloads this screen uses. These are single-argument formatDecimal, formatNumber taking the int breaks value and the mileage value, formatAmount with a decimal-places argument, parseInt and parseDouble. WorkTimeAddActivity calls a two-argument formatDecimal, so the single-argument form and the rest still need a look on the shared class. DecimalDigitsFilter must also accept a digit count in its constructor, as ProjectAddActivity already assumes.

Edge cases come from what the inputs can hold. The breaks field can be empty; the validation checks TextUtils.isEmpty before parsing, but the save paths and onSaveInstanceState parse it directly. That means the shared parseInt has to return a usable value for an empty or partial string, as the old one presumably did. The same goes for parseDouble on an empty rate field or a stored "0". Formatting has to keep its current rounding and separators, or a flat rate loaded from the project could reappear as a different string. Mileage units still follow distanceUnit, with 1 meaning kilometres, and that code stays as it is.

I am keeping this screen's filter hard-coded at two decimal places rather than switching it to the decimal-places preference the way ProjectAddActivity does. That would be a behaviour change, and it belongs in a separate task. The other screens need the same import swap, and the old helper classes can probably be removed once nothing references them. Checking for remaining references is part of the work.

Tests should pin the shared helpers to the old behaviour on the values this screen produces. parseInt should handle "30", an empty string and a non-numeric string. parseDouble should handle "0", "12.50" and an empty string. formatDecimal, formatNumber and formatAmount should handle typical rates, a zero break count and a mileage value. DecimalDigitsFilter(2) should accept a second decimal digit and reject a third. A screen-level check should confirm that 09:00 to 17:00 with 30 break minutes still saves 450 working minutes, and that the bonus example of 2 per hour over 450 minutes still gives 15.000.